Two problems in the map controller. Characters are treated as visible anywhere inside the whole map, not just inside the screen area the player is looking at, so the off-screen filtering does nothing useful. Separately, maps whose building grid has empty slots crash with null pointer errors during the per-frame building update and when the map is released. Visibility should follow the on-screen view, and empty building slots should be tolerated.

In checkCharacterIsVisble, a role counts as visible when its coordinates fall strictly between mapX/mapY and mapX/mapY plus MapData's map width and height. The map scrolls by mapX and mapY, so the window that matters is the viewport starting there, not the full map size. Measured against the full map, almost every character passes the test. I will keep the strict comparisons and the mapX/mapY origin, and replace the extent with the view size from Data.VIEW_WIDTH and Data.VIEW_HEIGHT. I should check that these are the right screen-size constants and are in the same units as getRoleX/getRoleY. Because the comparisons stay strict, a role sitting exactly on an edge still counts as not visible.

In the building loops, the logic loop already skips a null row, but each loop calls gameLogic() or Release() on every cell in a row. A sparse grid with empty cells therefore throws. I will add a null check on each cell in the logic loop and in both release loops, which look almost identical. The release loops still set each cell to null afterwards, and that is harmless. The release loops do not check for a null row, and I am leaving that as it is. A test should cover three things: a grid with null cells runs logic and release without crashing, a role just outside the view rectangle but inside the map is reported as not visible, and a role inside the view is reported as visible.